When the app asks for several permissions at once, the "permissions granted" snackbar appears as soon as the first one is allowed, even if the user denied the rest. The success message should show only when every requested permission was granted, so users are not misled about what the app can do.

In GetImageActivity's onRequestPermissionsResult, under request code 101, the handler treats the request as successful when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Every later entry is ignored. That means a partial grant, say the first permission allowed and a second one denied, still shows the permissions_granted snackbar. The existing comment already says as much. The else branch, which shows permissions_not_granted, is fine as it is.

I'll keep the emptiness guard as the starting value, because an empty grantResults array means the request was interrupted and must not count as success. Then I'll fold over every entry and require each one to be PERMISSION_GRANTED. A plain loop that ANDs the results is small and doesn't need any extra helpers. Tests should pin down three cases: all granted gives the success snackbar, a mix where only the first is granted gives the failure snackbar, and an empty array gives the failure snackbar.